Tapping through the "watch video" prompt in the document list opens the value in the web-view screen. It should open in the app's PDF viewer screen, as the other document screens do. Each of those entry points should hand over the document link the same way.

Today, when CustomListAdapter binds a row keyed "watch video", the confirm dialog builds an Intent for Webveiw. It puts the row's value, with "?start=68" appended, under the extra "urll". The other places that offer the same prompt, Documentad and the two dialogs in DocumentInfo, are moving to Pdfviewer with an extra named "url". If this adapter stayed on Webveiw, one list would open a different screen from the rest. I am keeping the same target everywhere rather than adding a second key or a fallback in the viewer.

The change here is small. I import Pdfviewer from Views.pdfviewerr, point the Intent at it, rename the extra to "url", and update the class comment. The appended query string and the dismiss-then-start order stay as they are. I still need to check that Pdfviewer actually reads "url", that it is declared in the manifest, and that nothing else still sends "urll". A test should confirm that the started Intent targets Pdfviewer and carries the row value plus "?start=68" under "url".